The SQL string constants in the animal DAO are called sql1 through sql5. A reader has to scroll back to the top of the class to learn which query each one holds, and it is easy to pick the wrong one, for example passing the update query where the select-by-id query was meant. The stored-procedure DAO has the same problem with its single constant. Each query constant should say what it does, so the call sites in insert, find, find-all, update and delete can be read on their own. The SQL text and the behaviour must stay exactly as they are.

Right now the animal DAO keeps its queries in private static final Strings numbered sql1 to sql5. sql1 selects every animal, sql2 inserts with the backquoted `espece_id#` column, sql3 updates by animal_id, sql4 deletes using the MySQL multi-table form, and sql5 selects one animal by id. Each DAO method passes one of these to cnx.prepareStatement, and the insert also asks for Statement.RETURN_GENERATED_KEYS. Nothing is wrong at runtime. The trouble is the numbering: a line like prepareStatement(sql3) in the update method tells the reader nothing. Checking that the right statement is used means jumping back to the declarations each time, and a wrong number would compile without complaint.

I'm going to rename the constants after their purpose: sqlSelectAll, sqlInsert, sqlUpdate, sqlDelete and sqlSelectById. I'll do the same in the procedure DAO, where sql1 wraps the nb_personnes call and becomes sqlNbPersonnes. I thought about inlining the SQL at each call site instead. The constants carry Javadoc about the backquoted '#' column and the multi-table delete form, though, and that note belongs beside the string. Keeping named constants keeps the comments where they are and gives one place to edit each query. An enum or a separate queries class would be more machinery than a pure readability fix needs.

Every string literal stays character for character, Javadoc included, so the backquotes around `espece_id#` and the "delete animal from animal" form don't change. The constants are private, so no other class can refer to them by name. Renaming them can only affect code inside each DAO, and the compiler will catch any reference I miss. There is another constant further down whose Javadoc describes the person/animal link table. It already sits outside the numbered set, and I'll probably leave its name alone unless it turns out to follow the same numbering. While renaming I'll be careful to leave the surrounding logic untouched: the empty-string checks, the parameter order in the insert and update, and the comment saying that deleting an unknown id removes no row but is still logged. Other DAOs in the project likely use the same numbered pattern and may be renamed in the same pass.

Since the change is only a rename, the thing a test should lock down is that behaviour is unchanged. The existing DAO tests, or a quick check against a test database, should show that insert still returns the generated key and stores nom, sexe, couleur_pelage and the species id. findById should still return the row for a given id, and findAll should still return every row. An update should still change the matching row, and a delete should still remove it. The procedure call should still read the "nb" output parameter as an integer. If every one of these still passes, each renamed constant is wired to the same statement as before.